The desktop island's periodic refresh of date and charge info hops to the UI thread through the third-party ThreadUtils helper, while the project has its own way of posting work to the main thread. This refresh should use the project's own main-thread mechanism so threading stays consistent.

In DesktopIslandManager, a java.util.Timer fires every 10 seconds after a 10-second initial delay. Its TimerTask runs on the timer's background thread and forwards refreshDateAndCharge() to the UI thread through ThreadUtils.runOnUiThread. That is the only use of ThreadUtils here, so once I switch to the project's runOnMainThread extension from base.expand, the ThreadUtils import can go. GsonUtils and SPUtils from the same library stay, since other code in the file probably still uses them.

I'm keeping the Timer and its schedule exactly as they are and changing only how work reaches the main thread. I still need to confirm that runOnMainThread posts the block to the main looper, or runs it directly when already on the main thread, and that it can be called from inside a TimerTask without a receiver. A test should pin down that refreshDateAndCharge still runs on the main thread on each tick.